After changing a setting through the profile settings VM, the setting's `.value` reads the new value, but observers subscribed with `forEachWithPrevious` are never told. Subscribers should see the old-to-new transition. A cancelled write should not be treated as a failure and rolled back.

The per-setting property wraps a `delegate`, and `forEachWithPrevious` forwards straight to it. The incoming `changes` are probably used only when the value is read, so `delegate.value` is never assigned and delegate-based subscribers never fire. I will have the property feed `changes` into `delegate.value` from the moment it is built. The subscription should be bound to `vmBase?.lifetime`, falling back to the local `lifetime`, so it ends with the VM and does not leak.

The catch around the optimistic write catches every `Throwable`. It restores the previous value, or removes the entry if there was none. That includes a `CancellationException`, so a cancelled coroutine gets handled like a server failure and may undo the optimistic change. I will rethrow cancellation ahead of that catch. The test should subscribe before `alterSetting` and assert that exactly one pair, `true to false`, is seen.